The V2 dynamite loader proxy has placeholder parameter names. In createModuleContextV2 and loadModuleV2 they are param1, param2 and wrapper1, and the reply parcel is called parcel1. A reader has to work out from the write order that these are the module id, the version and the client context. The methods should read as clearly as the rest of the IPC proxy code, which is being tidied at the same time. Behaviour, wire layout and transaction codes must stay exactly the same.

Both methods in DynamiteLoaderV2Proxy build a request in the same way. They write the leading wrapper, then a string, then an int, then a second wrapper. createModuleContextV2 transacts with code 3 and loadModuleV2 with code 2. Each reads a strong binder from the reply, turns it into an ObjectWrapper, recycles the reply and returns the result. An existing comment already says the client context goes last, after the id and version. So the meaning of each argument is known, and the names should carry it: moduleId, version, clientContext. The reply parcel becomes reply.

I'm using the same names as the V1 DynamiteLoaderProxy is getting: moduleId, version and reply. That way the two proxies read alike, and anyone comparing createModuleContext with createModuleContextV2 sees the same shape. I considered also renaming the leading wrapper parameter. I'm leaving it as wrapper, because its role isn't stated anywhere in this code and a guessed name would be worse than a neutral one. I'm also not folding the shared body into a helper. The duplication is small, and each method stays easy to match against its transaction code.

This is a pure rename of locals and parameters. The writes go in the same order, the codes 3 and 2 are unchanged, and the reply is still recycled right after its binder is read, so nothing can touch it afterwards. The existing comments still fit as written. The interface IDynamiteLoaderV2 declares these methods too; its parameter names probably deserve the same treatment, and that still needs a look. No new test is strictly needed.